RepositoryWriterTest starts an embedded Jetty server on the fixed port 42080 and points the exporter's settings at it. If that port is already taken on the machine, for example by another process or by a parallel build, the test fails for reasons unrelated to the code under test. The test should instead use whatever port is free at run time and still hand that port to RepositoryWriter through the copied conf/RepositoryExporter.wdg. That makes it reliable on shared build agents and developer machines.

Right now the test class holds a constant HTTP set to 42080. The @Before method builds new Server(HTTP), registers ToolApServer4Engine under /wedge/ToolApServer4Engine and starts Jetty. Later the test reads conf/RepositoryExporter.wdg, replaces value=":8080" with the same constant and writes the result into the temporary home folder, so the exporter process talks to Jetty there. The whole setup depends on 42080 being free. When it isn't, jetty.start() throws a bind error and the test fails without saying anything about RepositoryWriter.

The usual fix is to let the OS choose. Creating the server with port 0 makes Jetty bind to an ephemeral port. The real number is only known after start(), so I'll read it from the first connector, cast to ServerConnector, call getLocalPort(), and store it in a field that the settings rewrite uses. Other options are searching for a free port with a throwaway ServerSocket, or reading the port from a system property. The first leaves a race between closing the probe socket and binding Jetty. The second still needs someone to pick a number. Port 0 plus reading it back has neither problem and needs only the ServerConnector import.

The constant becomes a mutable static int named http. It's fine for it to be static because @Before assigns it before each test and the test method only reads it afterwards. It could be an instance field too, but static matches how it was declared before. The value has to be read after jetty.start(), since before start the local port isn't bound yet and won't be the real one. Casting getConnectors()[0] assumes the Server(int) constructor creates exactly one ServerConnector, which is what that constructor does in the Jetty versions that have ServerConnector. The class comment mentions port 42080, so it should now say a free port.

The test's assertions stay as they are: one SAMC file per named server sub. What the change really needs to guarantee is that the port in the rewritten .wdg matches the one Jetty bound. If they differ, the exporter can't reach the servlet and no files appear, so the existing checks would already catch a mismatch.